Several view-binding classes expose fields whose names do not match the layout IDs they bind. In BeforeStartProgressBinding, the view found under R.id.beforeStartLayout is exposed as `beforeStart`. Similar mismatches exist in the selection dialog, tour smart-drawing controls, offline map selection and action dialog bindings. Callers should reach each view under a name that follows its ID, so the code reads consistently and lookups are easy to trace.

In BeforeStartProgressBinding, bind looks up R.id.beforeStartLayout. It stores the result in a local called `beforeStart`, passes it to DeletionBeforeStartBinding.bind, and then hands the nested binding to a constructor that assigns the public field `beforeStart`. The `progress` field keeps its name even though its ID is progressLayout. I am only aligning the before-start field, its constructor parameter and its lookup local with the ID, so they become `beforeStartLayout`. The nested-binding local `binding_beforeStart` can keep its name because it is internal. The other bindings get the same treatment: `recyclerView` becomes `selectionRecyclerView`, `loadingIndicator` becomes `tourSmartdrawingLoadingIndicator`, `progressGroup` becomes `offlineMapSelectionProgressGroup`, and `label` becomes `actionDialogFragmentLabel`.

This is a pure rename. Lookup order, the break-to-missingId path and the NullPointerException message built from the resource name all stay as they are. The real risk is in callers: every Kotlin or Java use of `binding.beforeStart` and the other renamed fields has to be updated. That still needs a search across the project, though the compiler will flag any use I miss. A test should bind each layout and confirm that the renamed fields are non-null. It should also confirm that a missing view still reports the first absent ID.